On the home screen the top hero section behaves backwards. It appears while the user is browsing the movie rows and disappears when focus leaves them. It should show while focus is outside the rows and hide once the rows take focus, so the rows get the screen space when they are in use.

The `Box` that wraps `MovieRow` has an `onFocusChanged` handler that sets `showHero = it.hasFocus`. That ties the hero's visibility directly to the rows holding focus, which is the inverse of what we want. The `LaunchedEffect(showHero)` keyed on this flag and the saveable `initialFocusDone` guard appear to assume the opposite meaning: the top shows and takes focus while focus is out of the rows, and a later change to false sends focus to the rows. The smallest consistent fix is to negate the assignment. Renaming the flag to something like "rows focused" would force the rendering and the effect to be rewritten for no gain.

I still need to check both branches of the effect under the new meaning. When the rows gain focus, `showHero` becomes false and the effect may try to send focus to rows that already hold it. That is probably harmless, but I want to confirm it. I also want to confirm that the first run with false, including after recreation, still does not pull focus because of `initialFocusDone`. The comment above that flag should describe the corrected behaviour. A test should check three things: focusing the rows hides the hero, moving focus out of the rows shows it again, and recreating the screen does not move focus unexpectedly.